In the subscription-removal success path, each branch reads SubEditActivity.classInitMarker into a local that is never used before sending message 81 and finishing the activity. These dead reads clutter the flow and imply a dependency that doesn't exist, so they should go without changing behavior.

Right now, whenever removalResult.isSuccess() holds, both the resumed branch and the default branch assign SubEditActivity.classInitMarker to a local called marker. Nothing reads marker afterwards. The branch then calls RocketHelper.sendActivityMessage(subEditActivity, 81, subEditActivity.getEditSubId()) and subEditActivity.finish(). The only possible effect of reading the static is that it might force class initialization of SubEditActivity. Here that probably does nothing, since we already hold a live instance, so the class is already initialized. I'm deleting the local in both branches rather than marking it unused, because it has no purpose.

The order stays the same: throwOnFailure, then the message, then finish(), and the comment about sending before finish still holds. The failure branches are untouched. The same kind of unused constant reads (INITIAL_VALUE, DEFAULT_INDEX) sit in the coroutine runner and dialog dispatcher, so I'm removing those too. Whether classInitMarker itself still has readers needs a look before anyone removes the field. A test should check that on success message 81 goes out with the edit sub id before finish().